AppHelper, like a few other helpers and dialogs in the app, refers to its drawables, strings, layouts, styles and view ids by raw integer literals such as 2131689521 instead of through the generated R class. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the calls break silently: the wrong view is found, a string lookup fails, or a cast throws at runtime. Point every one of these references at the resource it actually means, so AppHelper stays correct across resource changes and the code is readable.

Right now AppHelper passes bare integers to resource APIs everywhere. getIconResId reads a string with context.getString(2131689521) to build a "@drawable/" name. showInputDialog builds an AlertDialog with style 2131755010, inflates layout 2131492910, and looks up two EditTexts and two Buttons by numeric id. The token-registration code reads the English app name with getString(2131689502). The action bar setup inflates 2131492912, finds a title TextView and the side-menu ImageView, replaces fragment container 2131296650 with a MenuFragment, and finds the overlay 2131296264. None of these numbers says what it refers to, and all of them depend on the resource table staying exactly as it was when they were written.

The root problem is that aapt hands out these ids during the build. Adding one string or layout can renumber the rest. Because the literals are plain ints, the compiler can't warn me. The failure only appears at runtime as a ClassCastException, a null from findViewById, or a Resources.NotFoundException. The fix is to use the symbolic R constants, which the build keeps in sync with the resources. That means importing saleh.ravankar.R and mapping each literal to its name: R.string.app_icon, R.style.InputDialogTheme, R.layout.dialog_input, R.id.txtDialogTitle, R.id.txtDialogMessage, R.id.btnDialogCancel, R.id.btnDialogOk, R.string.AppEnName, R.layout.actionbar_header, R.id.txtActionBarTitle, R.id.ivSideMenu, R.id.sidePanel and R.id.sideOverlay.

I considered looking things up by name with getResources().getIdentifier, since getIconResId already does that for the drawable. I'm rejecting it here. It is slower, it still fails only at runtime, and it hides the references from lint and from resource shrinking. getIconResId has a real reason to use it, because the drawable name is itself a string resource. Its own lookup stays as it is, and only the string it reads becomes R.string.app_icon.

While touching these lines I'll drop the redundant casts on findViewById, since the generic signature infers the type. The same goes for the (ViewGroup)null cast on inflate. I'm leaving the remaining casts in showInputDialog on the EditText lookups as they are. The behaviour around them stays the same: setCancelable(false), the cancel button made invisible with 4 when there is no listener, the ActionClickListener codes 3 and 4, and the shared boolean[] open state. The riskiest part is making sure each name really is the resource the old number pointed at. sidePanel in particular is used twice, once as the fragment container and once for the FrameLayout, so both places must map to the same constant. I also need to confirm in the layout XML that each id has the widget type the code expects, since a wrong mapping would turn into a ClassCastException.

The same cleanup applies beyond this file. AboutDialog uses numeric ids for its layout, message TextView, WebView and the AppEnName string, and ListAdapter uses them for both of its item layouts and their plate and visit views. Those files need the same import and replacements. txtDialogMessage and AppEnName are shared between AboutDialog and AppHelper, so their ids in both places have to match the same resources.

For testing, an instrumented test should open showInputDialog and check that the title and message land in the right fields. It should confirm the cancel button is invisible when no listener is passed, and that the OK button shows the given text. Another test should check that the action bar header shows the title and that the side panel hosts the MenuFragment. A simple assertion that getIconResId returns a non-zero id covers the drawable lookup.